The data binding implementation classes register their views in sViewsWithIds using raw integer resource IDs. These numbers break as soon as resource IDs are reassigned. They also hide which view each slot refers to. Each registration should point at its named view ID so the mapping stays correct and readable.

Today ActivityCalRecordBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362428 and 2131363469, and maps each to a binding index from 1 to 6. The constructor then uses those indices to locate child views. The problem is that these integers are only valid for one particular resource table. Whenever IDs are regenerated, for example after adding a resource or building with a different configuration, the numbers can point to the wrong views or to none, and the fields stay null. The same literals appear in sibling binding classes such as ActivityMyCollectBindingImpl, ActivityCompassBindingImpl and ActivityProjManagerBindingImpl, so the fix has to be applied across all of them.

I'll import flc.ast.R and replace each literal with the matching R.id name: ivBack, ivCalRecordClear, event1Container, recyclerView, tvNoData and event5Container. Each one keeps the same index and order, so binding behaviour is unchanged. Editing the numbers by hand would only defer the next breakage. A test should inflate the layout and check that every bound field is non-null.